SYMAPI_SFS_DIR_NAME_T behaves as a bit mask, but its values are codes, not distinct bits. QA (0x3) and UNISPHERE (0x5) share bits with other constants. So toString() lists several overlapping names instead of the one constant the value stands for. Users need each value to show as its own single name.

Today isMask() returns true unconditionally. toString() therefore takes the mask route and joins the display names of every constant that overlaps the value, falling back to getName when none overlap. Because QA is 0x1|0x2 and UNISPHERE is 0x1|0x4, a QA value also matches the 0x1 and 0x2 constants. The output is a comma-joined list that cannot be told apart from those constants combined. I could try to special-case composite codes inside the mask branch, but the cleaner fix is to admit these are codes: have isMask() return false. toString() then shows the value's own display name and stays as it is, and I only update its doc comment and the class comment.

The VRT VM device type enum has the same problem with WINVOL (3) and gets the same treatment. isBitOn still does overlap tests, and whether any caller relies on that needs a look. A test should pin that QA and UNISPHERE each print exactly one display name, and that isMask() is false.